PriceEditText no longer lines up with the trade helpers it relies on. It still calls PriceUtil.isMultipleOfUnit and reads the price step through TradeInfo.getMinPriceUnit, and the project has probably moved away from both. The field should get its price step from TradeInfo.getNumericPrice and check valid multiples with TradeCalcUtil.isMultipleOf. It must keep behaving as it does now: the plus/minus stepping, rounding and trailing-zero formatting, and the "not a multiple of the minimum unit" toast should all work the same. Users enter order prices here, so this widget has to keep working.

Right now PriceEditText calls tradeInfo.getMinPriceUnit() in six places. It is the step for the plus/minus buttons, where -1.0 is a sentinel that falls back to a step of 1.0. It is passed to HexinUtils.getDecimalFormat to pick the decimal pattern in formatPrice. trimTrailingZeros keeps ".00" or ".0" when the unit is below 1.0 and strips them otherwise. Price validation sends it, together with the price, to PriceUtil.isMultipleOfUnit. The imports still name unnamed.PriceUtil. The helpers the project expects now are probably TradeCalcUtil and TradeInfo.getNumericPrice, so this class is pointing at a stale API.

I could bring back a PriceUtil shim or a getMinPriceUnit alias so nothing here changes. That would leave two names for the same idea, so I'd rather move this class onto the current ones. I will swap the import to unnamed.TradeCalcUtil and replace every getMinPriceUnit call with getNumericPrice. That covers the step, the decimal format, both trailing-zero checks and the multiple check, so nothing is left on the old accessor. The name getNumericPrice is unclear for what is really a tick size. I still need to confirm it returns the same minimum-unit value, including -1.0 for "no unit", or the stepping fallback stops working. I also need to confirm TradeCalcUtil.isMultipleOf takes the unit first and the price second. Validation calls it without the -1.0 guard, so I should check how it handles that sentinel.

Tests should cover stepping up and down with a 0.01 unit and with the -1.0 sentinel. They should check that formatting keeps ".00" when the unit is below 1.0 and drops it when the unit is 1.0 or more. A price that is not a multiple of the unit should trigger the trade_price_not_min_unit toast and leave isValiable false.